The discount and payment code in SaleViewModel is hard to follow because of its naming. Locals such as dval, d, bigDecimal, groupNormal, groupPF, mapNormal and mapProportions say nothing about what they hold. The variable maxTier holds the tier with the lowest rate. finishPayment takes a DestinationBackStack under the name navController. Error messages go through a one-off wrapper that only forwards to database.showSheet. I want the names to describe what each value means and the redundant indirection gone, with no change to totals, discount splitting, validation or error display, so the next person can review this logic safely.

Today grossTotal adds up each regular line's adjustment in a var called dval. launchPayment copies discount into a val named d before launching the coroutine. The cart discount check in the panel flow builds per-VAT-tier maps called groupNormal (non-return lines) and groupPF (return lines). It copies the first into mapNormal, computes the discounted sum into a val named bigDecimal, and spreads the discount across tiers via mapProportions. The rounding remainder goes to a key called maxTier. None of this is wrong, but the names get in the way. The worst is maxTier: it is chosen with minBy on the rate, where a missing rate counts as 100, so it is the lowest-rate tier. Its name says the opposite, and the comment above it already says "lowest rate".

The cause is naming that was never tidied, not a logic fault, so the fix is a rename pass. I'll use adjustment for dval and saleDiscount for the captured discount. The captured one keeps the short d free for the many lambda parameters nearby. The tier maps become regularTotals, returnTotals and adjustedTotals. The discounted sum becomes discountedTotal, the per-tier split becomes tierShares, and maxTier becomes lowestRateTier. The names follow the isReturn filter the code actually uses. The surrounding comments still say "pro forma", and that can be harmonised separately. I'm keeping the structure as it is. I won't pull the tier math into helpers or merge the checks in this pass, because the goal is a review-friendly change whose behaviour is trivially the same.

The toaster object only wraps database.showSheet with a suspend lambda, which is the same thing toastExceptionHandler already calls. The onFailure branch can call database.showSheet { e.message.orEmpty() } directly, and the private property can go. Before deleting it I need to search the class for any other use of toaster and replace those in the same way.

finishPayment's parameter is typed DestinationBackStack but named navController, while launchPayment calls the same concept backStack. Renaming it to backStack makes the forwarding call read backStack = backStack. This is the one rename with reach beyond the file. Kotlin callers that pass the argument by name as navController = would stop compiling. I need to search the call sites: positional callers are unaffected, and any named ones must be updated together.

Edge cases are mostly about not altering semantics by accident. The forEach over adjustedTotals still overwrites only existing keys. The elvis defaults to BigDecimal.ZERO still cover a tier missing from the adjusted or adjusted-totals maps. The divide by 100 with no MathContext, the 4-digit proportion scale and the HALF_UP rounding all stay untouched. The sign choice stays as it is: grossTotal keys on the first discount's code being 0 or 2, and the cart discount on the code being 0. The captured discount in launchPayment must still be read before drawer.scope.launch, so the coroutine sees the value from call time.

Since behaviour should be identical, the existing tests should pass without edits. A test should pin down these points. A mixed-rate cart whose proportional split leaves a remainder sends that remainder to the lowest-rate tier. A tier whose adjusted total is equal to or below its return total is rejected with the weNotHaveEnoughSoundsToGiveTheChange message, and that message reaches showSheet. grossTotal gives the same value for lines with percent and fixed discounts. A test for finishPayment would confirm that a non-cancelled call still launches the payment with the pending info and clears barcodeInput.